The Kotlin classes that implement our Java configuration interfaces (the trash-can manager, collections configuration, message minder configuration and others) override the Java getters as Kotlin properties, which Kotlin does not accept. Several of those interfaces also return a raw HashMap. These classes need to build again, with properly typed header and parameter maps.

TrashCanManager overrides headers, userId, accountName and queryParams as Kotlin properties with getters. The interfaces it implements are probably Java interfaces that declare methods such as getHeaders() and getQueryParams(). A Kotlin property cannot override a Java method, and a typed HashMap<String, String> does not line up cleanly with a raw HashMap return type. I will turn each property into an explicit function override: getHeaders, getUserId, getAccountName and getQueryParams. The bodies stay the same. Headers are still rebuilt on each call from keepAliveHeaders, with Accept overwritten. I will not add Kotlin-side casts to work around the raw types.

I will give the Java interfaces typed signatures instead: SearchRequestConfiguration, TrashSettings, TaggingRetrofitDependencies and SharedValuesProvider. I will also type the getters on RequestHeaders and DvRequestBuilder, so each implementer and caller sees HashMap<String, String>. CollectionsConfiguration and MessageMinderConfigurable need the same property-to-function conversion. I still need to check any Kotlin callers that use property syntax on these concrete classes. A test should confirm that getHeaders returns Accept as "application/vnd.bridato.dv-1.27+xml" even when the keep-alive headers already hold an Accept value. It should also confirm that getQueryParams returns the simple headers and getUserId returns userUid.